In the reminder edit screen, after the day-of frequency is picked, the chosen early-warning time lands on the wrong binding field instead of the selected-day early-warning time label. The handler also still imports analytics and time-formatting helpers by names the project is moving away from. The time should appear in the right place, in 12- or 24-hour format as the user prefers.

When the day-of choice is confirmed, ReminderEditHandler sets tvSelectedReminderFrequency from getFrequencyLabel and sets the picker with npTimeEarlyPicker.setTime(reminderTime). It writes the formatted reminderTime into binding.timeText. That field is the wrong target: the label that should show this time is tvSelectedDayTimeEarlyWarning. The formatting call reads the 24-hour preference from AppPreferences under "PREF_TIME_FORMAT_24_HOUR", defaulting to false, and that logic stays as it is. Only the target view changes.

Other files in the project now import the analytics accessor from AppServicesKt.getAnalytics. I'll point this file's import there too, and point utcToDisplayTime at TimeUtilsKt.formatUtcTime. I'll keep the local names appServices and utcToDisplayTime as aliases so no call site in the handler has to change, rather than renaming every use. I still need to check that formatUtcTime takes the same (time, is24Hour) arguments. A test should confirm that after the day-of choice the early-warning label shows reminderTime in 12-hour form by default and in 24-hour form when the preference is set, and that the picker shows the same time.